The focus listener on the new-report description field can't be read or maintained. It calls helpers with unclear single-letter names, types the description field with an unclear class, and imports the report-screen binding from a package the app no longer uses. The listener should keep its current behaviour: on every focus change, enable the "log" button only when the description passes the required-field check. It should use readable Kotlin runtime and app names that match the rest of the screen, so it builds and stays in step with the text-change path.

Today onFocusChange reads fragment.binding three times and null-checks it each time through e.c. For newLog, newDescTextInput and newDesc it calls e.d with a "binding.…" label. It then sets newLog enabled from a0.s.b.q(input, String.valueOf(newDesc.getText())). What these names mean is unclear. The binding import points at app.timereport.core.databinding, while the screen's binding now lives under co.daltatra.timereporting.databinding. There, newDesc is declared as a BaseTextInputEditText, which is probably an AppCompatEditText subclass, so I can type the local as AppCompatEditText.

The sibling LogButtonEnabler is moving to Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and AppUtilsKt.validateRequiredField. Its comment says the two paths run the same check and must stay in step. So I'm mirroring that mapping exactly rather than inventing a local helper or restructuring the listener. Both should go through the one shared validateRequiredField call. Keeping the three separate binding reads and the message strings unchanged keeps behaviour identical.

The edge case to keep is null text. String.valueOf turns it into the literal "null" rather than passing null on, and the existing comment documents that, so I leave it as is. A null binding should still fail at checkNotNull, as e.c did. Other users of the old binding package and of a0.s.b.q elsewhere still need a look. A test should pin down three things on focus change: the button is disabled for an empty description, it is enabled for a valid one, and the result matches what LogButtonEnabler gives for the same text.